The Virabot spawn egg does not show up in the mod's creative tab, even though the other spawn eggs and items do. Players building in creative mode have no easy way to find it. It should be listed with the other entries, placed next to Vira Fragment.

The creative tab setup in AnimationVsAnimatorModTabs fills the tab by calling tabData.m_246326_ once for each item, in a fixed order. The hacker clone, the clone TSC/TTS, Vira Fragment, The Chosen One, The Dark Lord and the victim spawn eggs are all listed. VIRABOT_SPAWN_EGG is not, so it never appears in the tab. Adding one more call is the obvious fix. I will put it right after VIRA_FRAGMENT so the Vira-related entries stay together and the existing order is otherwise kept.

This only works if AnimationVsAnimatorModItems actually registers a VIRABOT_SPAWN_EGG. That probably means a matching entity registration and a model/lang entry as well, and I still need to check those elsewhere. Otherwise the reference to VIRABOT_SPAWN_EGG does not compile. A manual check should confirm that the egg appears in the tab at that position and spawns a Virabot.